From the settings screen, the web page can only be opened with a url. The web-view destination also needs to know which device it is showing, by model, serial number and device name. That information cannot be passed from settings today, so the page opens without device context.

Right now SettingFragmentDirections.actionSettingFragmentToWebFragment takes only a url, defaulting to an empty string. It forwards that url to the graph's global NavigationDirections.actionToWebViewFragment. The global action probably already declares model, sn and deviceName arguments, since no other code file is touched. That means settings is the caller lagging behind. I keep routing through the global action rather than adding a separate settings-specific action, because the web view is reached the same way from everywhere. That also keeps one argument contract.

Each new parameter defaults to "", just like url. Existing calls that pass only a url keep compiling and behave as before. The order url, model, sn, deviceName has to match actionToWebViewFragment's parameter order exactly, because the values are passed positionally. I also reword the doc comment and re-indent to four spaces. A test should check that the NavDirections bundle carries all four values, and that they come out empty when omitted.